The expert-profile tests share the seeded reader account 13900000002 and its messages and follows. Each test's result can depend on what other tests did to that account, so the tests are order-dependent and can break when run together. The message test also only confirms delivery by logging in as the expert and searching the raw response for text, and the reply test answers a seeded message instead of one it created itself. Each test that needs a logged-in reader should run on its own account and check exactly what it sent, so the results do not depend on run order.

Right now several tests in ExpertJobsTest call a two-argument logIn helper with the fixed reader "13900000002"/"reader2026". That account keeps state on the test server: follows of experts like 2006, messages sent to 2001, and replies to message 801. Anything one test leaves behind can show up in another test, either in the followed list or in the expert's inbox. The followed-list test counts on a clean follow state, so a follow left from the profile login test can interfere. messageFromProfileReachesTheExpert switches to the expert account and runs a substring check on the whole MY_MESSAGES body. That check passes if any earlier run sent the same text, so it proves little.

The fix is to give every test a fresh account. The app already has ApiClient with sendSmsCode and a post registration call that takes RequestParams. The test server seems to expose the issued code through server.smsCode(mobile), so I can register a user in-process. I'll build the mobile from a static counter, "1365000" plus 1000 plus users++. That keeps numbers unique within the JVM, in the same digit shape as the seeded ones, and clear of them. Each registration also gets a distinct name and the shared password "pass2026". I'll call settle() after each async call so the request finishes before the next step. Then logInAsNewUser wraps logIn(new Intent(), newUser(), "pass2026"), and the old two-argument helper goes away. The profile test that logs in through the intent it captured can pass newUser() straight to its existing logIn(login, ...) call.

The other option is to keep the seeded reader and reset its state between tests. That needs a reset endpoint I can't count on, and it still links tests through shared data. A new account per test is simpler and isolates each test on its own.

For the message assertions I'll stop logging in as the expert. The sender's own MY_MESSAGES already returns data with "models", newest first, and "feedbacks". A small myMessages() helper can parse that JSON, and the test checks that the first model has the exact content and receive_userid "2002". I'm moving these tests from expert 2001 to 2002 so they don't overlap with any seeded messages tied to 2001. That is probably also why the message has to be assigned to the receiver by id.

The reply test can't rely on the seeded message 801 anymore, because a fresh user has no messages. So it first sends a message from ProfessorLeaveMessageActivity with fromwhich 1 and checks the success toast and that the activity finishes. Then it reads that message's message_id from myMessages() and opens the reply screen with fromwhich 2 and that id. The reply text should then appear in the feedbacks. The rename to messageScreenSendsRepliesAndClosesOnATapOutside reflects that it now covers sending too. The empty-content failure case at the end can reuse the same send intent.

Edge cases: the static counter isn't reset between test classes in one JVM. It only needs to stay unique inside this class, though I should confirm no other class registers 1365000xxxx numbers. If registration fails, logIn would fail later with a less obvious error. That's acceptable, but I'm noting it. Parsing JSON means both tests now throw Exception. I also need to import RequestParams, ApiClient and JSONObject.